The Wi-Fi suggestion step of the SMB add-device guide no longer compiles, because the guide view model's end-of-guide call has been renamed. The fragment needs to call the current name so the guide still closes once Wi-Fi is confirmed on.

In SmbAddDeviceGuideSuggestFragment the guide is ended in two places. One is the result handler, which ends it only when isWifiOn is true and otherwise sets pendingCheck so the check runs again on resume. The other is the resume path, which clears pendingCheck and ends the guide if SmbWifiHelper.enableWifiAndCheck succeeds. Both call guideViewModel.endGuide(). The guide view model now exposes this action as guideEnd(), in line with the other renames across the module such as stepsAvailable, startListening and stopListening. Because of that, these calls no longer resolve.

The fix is simply to call guideEnd() at both sites. The pendingCheck logic and the null-context guard stay as they are. A test should pin down two things. The guide ends when Wi-Fi is on, whether that is known right away or after the recheck on resume. When the result handler's check fails, the guide does not end and pendingCheck is set for the next resume. I should also search for any other callers of the old name.